The SOA dynamic property accessors across the data classes name the same two parameters differently. In getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass, the class argument is called propType in some files, baseType in others, and even nullClass. The trailing boolean is elemOnly, f, or forSDI. Anyone reading or overriding these methods has to work out each time that these are the same concepts. I'd like one consistent naming everywhere: the class argument as clazz and the boolean as forSDI. Behaviour must not change at all.

Every one of these accessors follows the same pattern. It compares the incoming Class argument by identity against its own interface, which here is IAttributeEntry. Any other class is forwarded unchanged to the superclass. If the class matches, it switches on the property ID and sends unhandled IDs to Utilities.unknownProperty. The four methods on AttributeEntry_Base call the class argument propType and the boolean elemOnly. Some sibling files already use forSDI for the boolean, and others use baseType or nullClass for the class.

The problem is only one of readability and consistency, not logic. The name elemOnly suggests a meaning that the boolean is never used for in this file: it is only handed to super. The name propType suggests the type of the property, when the argument is really the interface whose properties are being asked for. forSDI already appears in AppliedPolicyList_Base, so I'll adopt it everywhere. For the class argument I'll use clazz, which is neutral. It avoids the baseType/propType implication and can't clash with the class keyword.

I could instead leave each file as it is and only document the parameters. But that keeps the mismatch that makes cross-file comparison tedious. A rename touches only parameter names, so Java overriding is unaffected. Signatures are matched by types, not names, and callers pass arguments by position.

Edge cases are few, but I need to be careful. Every use inside each method body has to be renamed along with the declaration: the identity check, the super call, and each unknownProperty default branch. A leftover reference to propType would not compile, so the compiler catches a missed one. The explanatory comments about identity comparison and a null return when unknownProperty returns stay as they are. The case bodies, such as getCdoAttributeName and setCdoName with their String casts, stay untouched. The same mechanical rename has to be applied to AttributeEntryList_Base, AppliedPolicyList_Base, CdoGenreList and the other data classes that follow this pattern. The superclass declarations in DataClassBase probably deserve the same names too, though I still need to look at what they currently use.

No new behaviour needs testing. A useful check is that the existing property round-trips still pass unchanged for each renamed class. Getting IDs 0 to 2 on IAttributeEntry should return the three strings, and setting them should store the values. A request with a different class should still reach the superclass. An unknown ID should still go through unknownProperty.